The update-prompt activity and the update service both have small readability problems. A cursor is named `c`. A dialog is cast to its own type for no reason. The `initExtras` parameter is called `savedInstanceState` even though it carries the launch extras. The service passes a bare number as the HTTP method. I want these cleaned up so the code says what it means, with no change in behaviour.

In `TransparentActivity`, the download path is read from a `DownloadManager` cursor named `c`. The cursor is checked for null, moved to the first row, read for `COLUMN_LOCAL_FILENAME`, and closed. Renaming it to `cursor` changes nothing about that flow. The null check before `close()` stays. Likewise, `showDownloadCompleteDialog` casts `new ConfirmDialog(...)` to `ConfirmDialog`, which does nothing, so I drop the cast. In `initExtras` the parameter is named `savedInstanceState`. The method reads the "bean_version" serializable from it, so it is really the launch extras. Calling it `savedInstanceState` invites confusion with the lifecycle bundle, so I rename it to `extras`. The method stays `protected final`, and its body works the same.

In `UpdateService` I replace the literal `1` passed to `RequestFactory.createRequest` with Volley's `Request.Method.POST` and add the import. This is only equivalent if `POST` is 1 in Volley's constants, which I believe it is. I still need to confirm that `createRequest` treats its int as a Volley method code. None of these edits should change runtime behaviour. At most, a quick test should check that the version check still goes out as a POST and that the activity still reads `Version` from its extras.